AutoResizeText keeps the shrunk font size from its first content forever. If the text or style changes later, for example a longer or shorter string, the new content shows at the old reduced size or overflows. It should fit itself again whenever its content or style changes.

Both AutoResizeText overloads hold shouldShowText and readyToDraw in a plain remember. shouldShowText is seeded from style only on first composition, and readyToDraw starts false. Once the shrink loop has cut the font size and set readyToDraw to true, neither is ever reset. When a caller passes different text or a new style, the old shrunk size stays, and readyToDraw stays true. A longer string can then draw before it has been measured, and a shorter one never grows back to the base size.

I'll key both remember calls on text and style so they start again together. Keying only shouldShowText would leave readyToDraw true and let the reseeded size draw unmeasured. Other recompositions, such as ones that change only align or maxLines, probably still keep the shrunk size. Whether a maxLines change should also reset needs a look. I'll update the comment in the String overload to match. A test should change text after a shrink and check that the size reseeds and shrinks again, and also that a style change resets the size.